In the tournament search results, rows sometimes show the wrong state after scrolling. A follow button can stay hidden on a tournament that isn't followed, and an old season subtitle can appear on a tournament with no season. Each row should reflect only its own tournament.

The bind code for a search row resets followProgress to INVISIBLE, but it only sets followImg and tournamentSeasonName in one direction. When getFollowing() is true the follow image is set to GONE. When it is false, nothing is set, so a recycled holder that last showed a followed tournament keeps the button hidden. The season subtitle has the same problem: it is made visible and given text only when getSeason() is non-null. Otherwise a reused view keeps the previous item's text and visibility. The cause is holder reuse combined with conditional, one-sided updates.

The fix is to give each branch its counterpart. An unfollowed tournament makes followImg VISIBLE, and a tournament with no season hides the subtitle with GONE. GONE fits better than clearing the text, because an empty line would still take up space. A null getFollowing() still throws when it is unboxed, and that stays as it is. A test should bind a followed tournament with a season, then rebind the same holder with an unfollowed, seasonless one, and assert that followImg is VISIBLE and the subtitle is GONE.